DordaRio and its Builder implement an accessor interface called AccountOrBuilderDelta, whose name doesn't match the message. The same kind of mismatch shows up on other message classes. Each message should expose an OrBuilder interface named after itself, so callers and typed accessors read sensibly.

Today DordaRio and DordaRio.Builder both declare AccountOrBuilderDelta as their read-only view. It is unclear why that name was chosen. It sits badly next to siblings such as Country with AccountMarker, Contact with ReservedTypeI, and ContactWithChannel with AccountResponseOrBuilder. I'll switch both the message and its Builder to DordaRioOrBuilder, following the usual protobuf-lite convention. Keeping the old interface and just adding the new one would leave the confusing name in signatures, so I'm replacing it outright. The interface should still only need the id accessor that DordaRio already provides.

Other code that refers to the old type has to follow along. DordaRioList's getAccountPurposesOrBuilder and getAccountPurposesOrBuilderList return it, and other callers probably do too, which I still need to grep for. The other messages get the same treatment. Beyond compiling, a test should check that DordaRio and its Builder are both assignable to DordaRioOrBuilder, and that the list accessors still return the stored elements.